When the file comparison tool is run with date checking, the offset shown for each host is wildly inflated. The dates the plug-in returns are milliseconds from File.lastModified(), but they are formatted as if they were seconds. Offsets should read as real elapsed time, so a 160-second gap shows as 2m 40s.

Today each FileInfo date string is parsed with Long.parseLong. latestDate, the largest of those dates, acts as the reference. The code then passes latestDate - date straight to getTimeString, which splits its argument into days, hours, minutes and seconds. The comment claims the dates are whole seconds. The plug-in actually answers with File.lastModified(), which is milliseconds, so every offset comes out a thousand times too large. The fix is to divide the difference by 1000 before formatting, and to correct the comment. Dividing once at the call site keeps the raw values intact. That matters because the same parsed dates also pick the reference row. Integer division drops any sub-second remainder, which is fine for this display. The newest host still shows zero, and the offset is never negative because latestDate is the maximum.

The sibling copy of this class has the same comment and the same call, so it needs the identical change. A test should serve dates 1000000 and 1160000 from two hosts, run with -date, and expect " 0d  0h  2m 40s Date mismatch" in the output. Separately, UpdateManager parses the plug-in reply while assuming only two leading tokens. The reply probably carries a time field too, so it needs one more token skipped before the size. Its test should run against the real plug-in.